When I pick "new game" from the menu or the new-game line, or rename a game from its context menu, the dialog should open with the known player names offered as suggestions. Right now the player list is read but never reaches an opened dialog.

When the player list has been read, onPostExecute in PlayerReaderTask gives it to the fragment through setPlayers. For dialogId 101 it also puts the list into the bundle under "ARRAYLIST_PlayerModel". For dialogId 100 it keeps the list on its own. In both cases it then calls AppUtil.setPreference, which treats the result as a stored setting. Nothing opens the dialog that asked for the players. So the read is wasted, and the dialog either never appears or appears without suggestions.

The fix is to call AppUtil.showDialog with the same arguments: the bundle for 101 and the bare list for 100. The existing branching and the comment still hold, with "stored" changed to "handed". I still need to confirm that showDialog has both of these overloads. A test should open the new-game dialog and check the name field's suggestion count. It should also rename through the context menu and check the prefilled name.